The validator that checks calibration groups before their approval flow starts is hard to read and maintain. It compares status and divide-type fields against bare string literals like "20", "30" and "10", whose meaning is not stated where they are used. Several names are misspelled or misleading, such as vaLidateOtherGroup, validaCalibStatus and caligGroup, a list of group ids named like evaluation objects, and level ids called scores. I want the literals tied to named project constants and the names corrected across this validator and its sibling calibration-group validators. Every check, message and outcome must stay exactly the same.

Today the validator works, but it reads poorly. The first loop takes the ids returned by getActevaobjUnCompletedTask and stores them in cabObjList, iterating with evalObjId. Yet those ids are matched against group ids to pull out each group's name, so they are group ids that still have a start task running. The per-group loop tests datastatus against "20" and "30", the status check compares actevalobj.calibstatus with "20", and the distribution-rule check compares dividetype with "10". A reader has to know the data model to see that these mean calibrating, completed, an object in calibration, and a particular divide type.

The naming problems follow one pattern. vaLidateOtherGroup and validaCalibStatus are misspellings. caligGroup is a typo. iExistNotCalibing and isExistNotCalibing describe the same flag in two spellings. In validateOtherGroup, currcalibgroupobj and calibgroup are maps from a calibrating group to its overlapping objects: the first for groups in the same calibration activity, the second for groups in other activities. exsitGroup is misspelled, and recordScore and groupScore actually hold csoplevel.id and perflevel.id, which are level ids, not scores. There is also a cast of getDataEntity() to DynamicObject that does nothing.

For the literals I will use the enums the project already seems to have: CalibGroupDataStatusEnum for group data status, CalibStatusEnum for an object's calibration status, and CalibDivideTypeEnum for divide type. I prefer these over private constants in this class because the sibling validators compare the same fields, and one shared source keeps them consistent. Before I switch each comparison I have to confirm that CALIBING.getValue() is "20", COMPLETED.getValue() is "30", CalibStatusEnum.ALIBRATING.getCode() is "20", and CalibDivideTypeEnum.PERCENT.getValue() is "10". If any of them differs, the behaviour changes without anyone noticing. The constant name ALIBRATING is unclear to me, but renaming it reaches beyond this task, so I use it as it is. CalibStatusEnum exposes getCode while the other enums expose getValue, so I need to pick the right accessor for each one. Each call is written as constant.equals(field) so that a null field value still gives false, as the literal form does now.

The renames are local to the class. The private methods become validateOtherGroup and validateCalibStatus, and only their call sites here change. The flag becomes existNotCalibrating, in the method and at its caller. The group maps become sameActivityGroups and otherActivityGroups, the query result becomes otherGroupObjs, the filtered list becomes calibratingGroupObjs, and the builder becomes existGroups. The flow variable named number becomes calibrationFlow. Resource keys, message texts and their arguments stay the same, and so do the threshold of 3 groups, the limit of 4 names in the list, the check for fewer than 10 people, and the order of the nested checks.

The same patterns appear in the sibling validators, and they should be fixed with this change. CalibGroupObjStartCalibValidator has the same vaLidateOtherGroup and validaCalibStatus names, plus service locals written in constant style. CalibGroupFinishValidator and CalibGroupUrgValidator have the same cannotStartEvaObjList and caligGroup loop and literal status checks. Other callers may exist too, so a project-wide search is worth doing.

The risky part is the literal-to-enum swap, so that is what the tests should pin down. A group in status 20 and one in status 30 should each get exactly the same message as today, and any other status should go on to the object checks. An object whose calibstatus is not 20 should produce the "no longer in calibration" message. Overlap with three or more groups in the same activity should produce message 14 or message 2, and smaller overlaps should produce message 15 or 16, each with the same count and list of names. The rule that fewer than 10 people must first set quota limits should still fire only for divide type "10".